On the edit-profile screen, tapping the portrait sets the resume-skip right away, so if the user backs out of the avatar chooser without picking anything, the next real return to the screen skips the user-info refresh and shows stale data. Separately, after the voice info reloads, an idle player can keep playing an old recording the next time it is toggled. Both should reflect current data.

Right now the portrait click handler sets skipResumeRefresh before calling showAvatarChooser. That flag tells the next onResume to skip reloadUserInfo once, which is only meant to protect a portrait shown locally before the upload. If the chooser is dismissed, the flag stays set and swallows a later, legitimate refresh. I'll set the flag inside pickImageFromSource instead, since that is where a camera or gallery pick actually starts. That is the point where we leave for an external activity and will come back with an image. The comment at the click site will say that picking an image sets it, so readers don't look for it there.

In the voice-info callback, voiceUser is replaced, but an existing mediaPlayer stays prepared with the previous URL. When nothing is playing, I'll release the player, null it, and clear prepared, so the next toggle loads the current voice from the start. I'll leave a player that is currently playing alone, so the reload doesn't cut off audio mid-play. Tests should check that cancelling the chooser still lets onResume reload, and that toggling after a reload plays the new URL.